Tapping the city field on the profile editing screen opens the heat map screen, which is a ranking visualization and not a location picker. Users expect a map-based location screen for setting their city. The rank screen's city choice has the same problem.

In MyInfoActivity, the tv_city click starts HeatMapActivity from the rank package with startActivityForResult and request code 10. The comment there says code 10 is not handled in onActivityResult, so the city field refreshes only when onResume reloads the profile. Making that screen also serve as a city picker would mix ranking and location concerns. A dedicated MapLocationActivity in the map package fits better. I want to swap only the target class and keep request code 10 and the onResume-based refresh exactly as they are. I am not adding a new onActivityResult branch here.

RankFragment needs the same swap in both its choice 1 and choice 2 branches. Its onActivityResult does check code 10, so MapLocationActivity probably has to return the picked city in the same extras HeatMapActivity used. I still need to verify that. A test should confirm that tapping tv_city launches MapLocationActivity and that the profile city updates on resume.